On the topic post screen, tapping the title or content input does nothing beyond focusing the field. The screen should respond to taps on these two inputs the way it responds to its other clickable parts, so the layout ends up in the right state while the user types.

Right now `titleEdit` and `contentEdit` only get a `TextChangeWatcher` (indexes 0 and 1). `picGrid` already routes item clicks and touches back to the activity, and the activity implements a View listener. But taps on the two text fields never reach it, so whatever `onClick` does for the rest of the screen, probably closing an open panel, is skipped when the user goes back to typing. The simplest fix is to register `this` as the click listener on both fields, the same pattern used for `picGrid`. I also need to check that `onClick` has branches for `R.id.edit_topic_post_title` and `R.id.edit_topic_post_content`, or a shared branch for both.

I'm choosing a click listener over `setOnTouchListener(this)` because the existing `onTouch` is probably tuned for the grid, and touch events would fire on every scroll inside the content field. There's a catch, though. An EditText that isn't focused may use the first tap to take focus and not fire `onClick` until the second tap. If that shows up, a focus-change listener may also be needed. A test should tap each field, both unfocused and already focused, and check that the activity's handler runs and that text input still works normally.